On the 投标 list screen, tapping a tab moves the pager, but swiping the pager to the other page leaves the old tab highlighted. The tab row and any state tied to the checked tab then disagree with the page on screen. Swiping should select the matching tab, the same as tapping does.

Today TabCheckListener only implements RadioGroup.OnCheckedChangeListener. When a tab is checked it updates the activity and calls contentPager.setCurrentItem, with the second tab going to page 1. Nothing listens to the pager, so a swipe never reaches the tab group, and whatever the check handler keeps in sync (including currentTab, probably) goes stale. I'd rather not add a separate page listener in TouBiaoListActivity. Instead I'll make the same class extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It maps position 0 to firstTab and any other position to secondTab, then calls setChecked(true). That sends the swipe through the existing check handler, so there is one path for both gestures. The bid list listener gets the same treatment.

Checking the tab calls setCurrentItem on the page we're already on. That should be harmless, since ViewPager doesn't re-fire onPageSelected for the current item, but it's worth a look. The activity's initListener has to build one instance and register it both as the check listener and through addOnPageChangeListener. A test should swipe to page 1 and assert secondTab is checked, then swipe back and assert firstTab is checked.